When the app is launched under Robolectric, any looping sound eventually floods the main looper and the run stalls or dies. Robolectric treats every sound as one second long. At each loop's end the sound should restart exactly once, and a non-looping sound should complete normally, so the app can run for long stretches.

Today the media info provider returns a plain one-second MediaInfo, so Robolectric's default end-of-media handling runs when a sound finishes. For a looping player it appears to start the sound again twice over. Each restart schedules its own end event, so the events double every loop and the main looper soon has more work than it can drain. Shortening the length or turning looping off in the app would only hide the problem. It is better to control the end behaviour in the provider, since that is the one place the test harness already shapes playback.

I plan to clear the info's default events and schedule a single event at offset 1000. That event calls doStop. Then, if player.isLooping(), it resets the position to 0 and calls doStart once. Otherwise it calls invokeCompletionListener, so one-shot sounds still report completion. I am not sure whether the one-second length with 0 preparation delay still triggers anything else, so that needs a check. A test should run a looping sound over several loops and confirm the number of pending looper tasks stays bounded. It should also confirm the completion listener fires once for a non-looping sound.